The sync data preparation step refers to a "sync running" state on the backup manager by a name that doesn't match the manager's field, which is `isSyncRunning`. So the step no longer lines up with the manager and won't build. It needs to use the manager's actual state again, with unchanged behavior. Progress 0 should still be reported on the first non-empty batch, and the "no data to synchronize" path should still fire when scanning ends with nothing forwarded.

PrepareSyncDataAction checks and sets `syncRunning` on its SyncBackUpManager. When a non-empty list arrives, it flips the flag and reports progress 0 the first time. When scanning stops and the flag was never set, it logs an error, calls `reportNoItemsForBackUp`, and invokes the callback with an empty list and `ScannerState.Last`. The manager declares the flag as `isSyncRunning`, a package-private boolean that starts false, so the references here point at nothing. The manager is also gaining the `SyncDataCallback` interface and static `getLogger` and `getSyncStatus` accessors; this class relies on the interface for its cast and on `getLogger` for logging.

The simplest fix is to point all three references at `isSyncRunning`. Adding an alias field would leave two flags that could drift apart. Behavior stays the same; the field is just named consistently. A test should check that progress 0 fires only on the first non-empty batch, and that an end of scan with nothing forwarded produces the empty Last callback. It is probably also worth confirming that whatever resets `isSyncRunning` between syncs still exists.